Several shared types have been consolidated into single canonical packages: Itemset, KeyEvent2, LabelSpec and OptionList. This HUD class still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes, matching the rest of the codebase.

This HUD class in app.game.hud imports Itemset from app.data, KeyEvent2 from app.input, and LabelSpec and OptionList from app.text.spec. The related files show a project-wide consolidation. Itemset now lives in app.util, and every loader and level class now takes KeyEvent2 from app.game.hud. Those old imports probably no longer resolve. For LabelSpec and OptionList the new homes are app.scene2 and app.text.label; I'm inferring that from the target layout, so I should confirm it against the moved sources.

The fix is to repoint the imports only. Method bodies stay untouched, because the type names are unchanged. KeyEvent2 now shares this file's own package, so its import becomes redundant. I keep it explicit anyway, to match the other files and keep the change mechanical. IconSpec stays in app.text.spec, and I should check that it wasn't moved too. A clean compile of the whole module is the real test. I also need to look for any Javadoc @see references that still carry the old qualified names.